The points summary composable still refers to the app's own `ui.Modifier` and `ui.ModifierCompanion` types, and it calls `currentCompositionLocalMap()` on the composer. Its neighbours now use Compose's real `Modifier` and the composer's `getCurrentCompositionLocalMap()`. This class should use the same types and accessor, so that it builds against Compose alongside the redeem form, whose column layout code is built the same way.

Right now PointsSummaryContent imports `ui.Modifier` and `ui.ModifierCompanion` and takes its starting modifier from `ModifierCompanion.INSTANCE`. It also reads the composition locals through `composer.currentCompositionLocalMap()`. RedeemFormScreen builds its column the same way, and it is moving to `androidx.compose.ui.Modifier` and `getCurrentCompositionLocalMap()`. That is the accessor name the Composer exposes from Java. The new holders (Borders.border, Widgets, Cards) take the Compose `Modifier`. A modifier built from our own type would no longer fit what `bordered` and the later `padded` are passed to. So I switch the imports to `androidx.compose.ui.Modifier` and its nested `Companion`, and I take `companion` from `Modifier.Companion`. I keep a local named companion rather than inlining it, so the later uses that probably chain off it stay unchanged.

`ui.Alignment` stays imported, because it now exists as a holder for `start`. The rest of the column setup (measure policy, group keys, node factory, materializer) stays as it is. I still need to check that nothing else in this file, or in other files, imports the old `ui.Modifier` classes before they can go. The test to run is the points summary screen: it should compose with its border, padding and spacing intact, and recomposition should still skip when the flags allow it.